When a runnable passed to Engine.ui fails, for example a test assertion run on the UI thread, the failure never reaches the caller. The workbench only logs it, and the test passes anyway. Failures raised on the UI thread should be rethrown to whoever called Engine.ui. Assertion errors should keep their original type so tests actually fail.

Today ui(Runnable) hands the runnable straight to Display.getDefault().syncExec. Anything it throws stays on the UI thread, where the workbench only logs it. The Callable overload catches only Exception and rethrows inside syncExec, so it has the same problem, and Errors such as AssertionError escape it too. The window tests work around this with a Wnd.check helper that captures the Throwable and rethrows it outside. That is the right idea, but it sits in the wrong place. I'll move the capture into ui(Callable) itself. It will catch any Throwable into a second result slot and, after syncExec returns, rethrow an Error as it is and wrap anything else in RuntimeException. Then ui(Runnable) can simply delegate by returning null.

Wnd.check then becomes redundant. I'll delete it and switch its callers in the tree, checkbox tree, table and memory window tests to Engine.ui. A test should pin down two things. An AssertionError thrown inside Engine.ui must reach the caller as that same AssertionError. A checked exception from a Callable must arrive wrapped in a RuntimeException with the original as its cause.